When the statistics screen opens and the question total cannot be fetched from the server, the user is told "您最近未曾练习,无法统计！！" ("you haven't practised recently"). That message is wrong for this case and misleads people into thinking the failure is theirs. The screen should instead say that the total could not be obtained from the server.

In CollectionSearchStatisticsTest, this test starts the statistics activity with Bank.next(main) and waits for an AlertDialog. It then checks the dialog's message, taps the positive button and asserts that the activity finishes. Right now the expected message is the "never practised" text. In this scenario, though, the real failure is that the server's question count never arrives. Two different conditions share one wording, so anyone reading the dialog gets the wrong reason.

The statistics code probably needs its own branch for a failed total fetch, with its own message: "未能从服务器取得题目总数,无法统计！！". The "never practised" message should stay for the case where there really is no practice history, and I still need to check where that other path is tested. The test should pin down the exact new string. It should also keep checking that the positive button still closes the activity, because the dismissal flow is unchanged.